The server's success return code, 600, is written out as a bare number in every response handler across the client: phone verification, phone change, settings logout, address list and meeting reservation. A reader has to guess what 600 means, and a change to the code would need edits everywhere. It should be named once and used by every handler that checks for success.

Today PhoneVerifyActivity compares getRetCode() against the literal 600 in two handlers. When the verification code is sent, any value other than 600 shows a toast about the receive limit. When the code is checked, 600 means the call ran, and the Boolean data then decides whether to open ModifyPasswordActivity. ChangePhoneActivity, SettingActivity, AddressFragment and ReserveMeetingDedilsActivity repeat the same literal. The problem is only readability and keeping the value in one place; the behaviour is fine.

I'll replace the literal with a single shared constant in the network package, so that every handler, whether it tests equality or inequality, refers to one definition. That is better than a helper method on NetworklResult, because it keeps the comparisons visible and the edit mechanical. The constant must still equal 600 so that no branch flips. It is worth checking the remaining callers for stray 600 comparisons. A test should confirm that the constant equals 600, and that both a success and a failure code still drive the existing toast and navigation branches.